On the single blood-oxygen measurement screen, a measurement that is stopped by hand and then started again can be cut short. The timeout left over from the first start still fires. Each new measurement should run for its own full 58 seconds, with no carry-over from an earlier start.

The existing test starts a single oxygen measurement, checks how 97, 85 and 70 are rated, and lets the measurement time out. It then expects "singleMeasureBloodOxygen start" followed by "singleMeasureBloodOxygen stop". The case it misses is a manual stop via iv_state followed by a restart. The screen probably posts a delayed stop on start and never removes it when the user stops the measurement. The old callback then survives and ends the next measurement early. The fix belongs in the screen: cancel the pending timeout on a manual stop, rather than patching around it at restart time. That keeps each start tied to exactly one timeout.

I'm extending singleOxygenMeasureRatesTheResultAndTimesOut to pin this down. The new sequence opens the screen again, taps to stop, taps to start again, then idles the looper for 57.5 seconds. At that point the last command sent must still be "start". If the stale timeout had fired, a stop would have gone out roughly a second earlier.

The screen debounces taps against the wall clock, not the looper clock. So I put real Thread.sleep calls of one second between the taps, which means the test method now needs to declare throws Exception.